On the set detail screen, three things go wrong. The tag filter seems to match tags by partial ID: with a filter of only "t12", a card tagged "t1" can still show. Deleting a card changes the shown list and the "All (n)" header from the background delete work, not from the main thread. And when the screen is recreated, for example on rotation, the card action sheet and the filter sheet may come back, and the old screen's text-to-speech engine is not shut down. Filtering should match whole tag IDs. The list and counts should change only on the main thread. A recreated screen should start clean.

Today the delete in SubSetCardDetailActivity runs deleteSubSetCard inside Observable.fromCallable on Schedulers.io(). That method deletes the image files and the database row, and then it also calls adapter.removeItem and getUpdateMemorizeCount. So the adapter's backing list and the header counts change on an io thread while the RecyclerView may be reading them. The callable catches every exception, prints it, and still returns true. The subscriber on the main thread only calls notifyDataSetChanged. As a result, a failed delete looks the same as a successful one.

I'll keep only the database and file work in deleteSubSetCard. The callable will return false when it catches an exception. The main-thread subscriber will call removeItem and getUpdateMemorizeCount only when the result is true, and then notify the adapter. I could instead post the UI calls back from inside the callable with runOnUiThread. But the chain already has observeOn(AndroidSchedulers.mainThread()), and putting the UI work in the subscriber keeps it in one place. It also lets the boolean decide whether the card leaves the list. As it stands the callable can never return false, so that boolean means nothing.

While I'm in this class, setSortingByCards calls Collections.shuffle from inside the comparator for "Random Order". That mutates the list in the middle of Collections.sort. I'll shuffle once before the sort and let the comparator return 0. Because the sort is stable, the shuffled order survives. The all-cards adapter has the same pattern and gets the same fix. Its performFiltering also assigns setsModelFilterList on the filter worker thread, so that should move to publishResults.

The tag filter is the part I understand least. The stored filter is probably a joined string of tag IDs, and a card probably passes when that string contains its tag ID as a substring. Then "t12" would also admit "t1". Wherever the filter is compared, I need to split the stored value into IDs and check for a whole match. Empty or blank entries must still mean "no filter". For recreation, onDestroy currently releases the native ad and disposes pending work. I still need to check whether it shuts down the TextToSpeech instance. The two bottom sheets, tagged "SubSetCardsActionBottomSheet" and "filter", also need to be dismissed, so the fragment manager does not restore them against a card list that no longer exists.

For tests, I'll put the cards tagged "t1" and "t12" in the filter test with only "t12" selected, and expect only "cow" in the list. For the delete, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. After confirming and running triggerActions, the adapter must still hold two items. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected. After idling the main looper, the list must be just "dog" and the header "All (1)". A matching test for the all-cards screen does the same with three items, then "apple" and "dog", and checks the search filter's worker half separately.

For recreation, I'll build the activity with an ActivityController and take the last ShadowTextToSpeech instance. Then I'll open both sheets and call recreate. Afterwards the old speech instance must report isShutdown, and neither fragment tag may be found in the new activity's fragment manager.